When a contact is picked from the search page in the contact selector, all of its unchecked rows are checked even if that pushes the selection past the single-add limit. Picking from search should stop at the limit and show the same warning a tap shows.

In the result handler for request code 3, the search page returns a contact_id. The loop then checks every unchecked row whose getContactID matches, bumping selectedCount and updating the title each time. That covers a multi-address contact split into several rows, but nothing compares selectedCount against singleMaxLimit, so search can exceed the cap that the tap path probably enforces. My fix is to test inside the loop, before each increment, whether singleMaxLimit > 0 and selectedCount has already reached it. If so, I show the "单次最多添加…个邮箱地址" message through DialogUtils.showMessage and break out.

I check per row rather than refusing the whole contact up front. That way a contact with several addresses fills up to the limit and then stops, which is how taps behave. A singleMaxLimit of 0 or less means no limit. The break ends the loop, so the message appears once. A test should check a split contact that straddles the limit: the count ends exactly at the limit, the extra rows stay unchecked, and the message shows once.